The login screen carries a public nested background-task class whose only job is to hold the mobile number, password and IMEI until the server answers. That class widens the screen's surface for no reason, and the login flow is harder to follow than it needs to be. I want the request kept inline where the LOGIN button is handled. Login behaviour must not change: the same progress dialog, the same saved preferences, the move to the home screen on success and the same failure toast. Existing tests that drive login through the UI should still pass.

Right now `onClick` reads the trimmed mobile and password fields and the stored IMEI from the default shared preferences. It builds the request from `Apputils.Login_Url`, putting URL-encoded values in place of the `<mob>`, `<pass>` and `<imei>` placeholders. Then it shows the progress dialog and starts a `DownloadLogin`. That public inner class copies the three strings into final fields through its constructor. Its `doInBackground` calls `CustomHttpClient.executeHttpGet` and returns an empty string on any exception. Its `onPostExecute` hides the dialog and parses the JSON. When `Status` trims to "True" in any case, it reads `Data`, commits the credentials together with `UserName` and `UserType`, starts `HomeActivity` and finishes. In every other case it shows a toast, either the server's `Message` or the default "Login failed. Please check your internet connection." text.

The nested class adds nothing. Its fields and constructor only repeat values that `onClick` already holds as locals. The class is used in exactly one place, yet it is public, so it looks like something other code might rely on. I want the task written where it is used, with the captured values coming straight from the click handler.

A lambda is not possible because `AsyncTask` is an abstract class, not an interface. So I'll use an anonymous subclass created and executed in `onClick`. For the inner methods to read `mobile`, `password` and `imei`, I'll mark those three locals `final`. That keeps the code valid on older Java language levels as well as with effectively-final capture. `parameter` is reassigned several times, so it can't be captured. It doesn't need to be, because it is still passed to `execute` and read back as `urls[0]`.

The bodies of `doInBackground` and `onPostExecute` move across as they are, so every edge case behaves the same. A network failure still gives an empty string, which fails to parse as JSON and falls back to the default message. A missing `Status` key also throws `JSONException` and ends at the default toast. A false status uses `optString("Message", ...)`. The early `return` after `finish()` still prevents a toast on success. An anonymous class keeps an implicit reference to `LoginActivity` in the same way the non-static inner class did. That is why `LoginActivity.this` still resolves for the preferences, `startActivity` and the toast, and the activity's lifetime is no different from before.

Outside this method, I need to search the project for any other reference to `DownloadLogin` before deleting it. Because it was public, a test or another screen could have constructed it directly. The tests I'm aware of seem to drive login through the UI, clicking through the home screen's login dialog and filling `editTextMobile` and `editTextPassword`, so they should not depend on the class name. I'll still confirm that. The imports (`AsyncTask`, `JSONObject`, `JSONException`, `Toast`, `Intent`) are all still used.

Tests should pin down the observable contract, not the structure. After a successful login, the mobile number, password, IMEI, user name and user type should be stored, `HomeActivity` should be the next started activity, and the login screen should be finishing. The progress dialog should be dismissed in both the success and failure cases. A response with a false status should toast the server's message. An unreachable or malformed response should toast the default text. If the test setup runs `AsyncTask` synchronously on the calling thread, these checks can follow the button click directly.